Across the player app, view lookups are still written with explicit casts, like (TextView) findViewById(...) or (ImageView) row.findViewById(...), and a few other spots carry casts that do nothing. Examples are (int) on resource ids, (CharSequence) on getString results, (float) on a float value, and (short) on array indexes. The IDE flags every one as a redundant cast, and the noise hides warnings that matter. These casts should go from the main player activity and the other screens, adapters and fragments. Nothing the app does at runtime should change.

In the main player activity, onCreate, setView and the banner setup all fetch views with a cast in front of findViewById. That covers the MBBannerView for R.id.mybanner, the ScrollView for scrollViewTemplate, and the Toolbar handed straight to setSupportActionBar. In setView it covers a long run of SeekBar, LinearLayout, TextView, ImageView, ImageButton, RelativeLayout, ViewPager, TabLayout and DrawerLayout lookups. The same pattern shows up in the blaster activity and its fragments, and in the search, song and album adapters that fill their view holders.

The casts exist because findViewById used to return plain View. It is now generic, declared roughly as <T extends View> T findViewById(int), on Activity, View and AppCompatActivity. The compiler infers T from the assignment target, so every cast to the target's own type is redundant and lint reports it. I want to drop them so the warning list stays useful, and the file becomes easier to read.

I could suppress the inspection for the whole project, but that would also hide casts that really are wrong. Another option is view binding or a binding library, but that changes how every screen finds its views, which goes far beyond cleanup. Deleting the cast is the smallest change that removes the warning and leaves behavior the same.

Edge cases are where inference has no target type. setSupportActionBar(findViewById(R.id.toolbar)) works without a cast only because the parameter is a Toolbar, so T is inferred from it. I need to confirm that setSupportActionBar has just one overload, or the call becomes ambiguous. The local ScrollView scrollViewTemplate has a declared type, so it is fine. Any spot that calls a method directly on the result of findViewById would still need the cast, and I have to leave those alone. Each field, such as linearLayoutPlayingSong declared as RelativeLayout, has to match the real layout type. Before, a mismatch failed at runtime on the cast. Now it fails the same way, since the erased generic still gets a checkcast at the assignment.

The other casts need one check each. setContentView and setNavigationIcon take an int, and setTitle accepts the String from getString. The knob's getAngle apparently already returns float, so the (float) does nothing. In the equalizer runnable, band is presumably already an int or short variable, and levels indexed by it is fine without narrowing. I should confirm that removing (short) doesn't change which element gets indexed, and that band's declared type is short or int. The remaining files follow the same pattern: the adapter holders, the blaster fragments, and probably other files with identical lookups.

No new behavior is added, so a test only needs to confirm that nothing changed. The project must still compile with no new type errors, and the redundant-cast inspection should no longer fire on these lines. A smoke run should open the main player activity, the blaster screen and each list. That checks that every view lookup still resolves to the expected class with no ClassCastException, that the toolbar title still reads "SONGS", and that the equalizer bands still update their seek bars. An instrumentation test that launches each activity and asserts the key views are non-null would pin this down.